DemandUpdater, which refreshes the demand bars and sends the DEMANDA_READY broadcast, depends on helpers with meaningless names (t0.b_2 for sending the local broadcast, H.d_2 for colour lookup) and on an update listener whose name does not say what it does. Readers can't tell what these calls do, and the rest of the callbacks are moving to the standard AndroidX APIs. Make this class use the standard library calls and readable names. Broadcast timing, bar colours and animation must stay exactly as they are now.

Today the run method builds an Intent carrying pctActual and sends it through t0.b_2.a(activity).b(i). That happens before any view lookup, so listeners still get the data on layouts without demand views. For each bar, the current slot takes the accent colour. Other slots are coloured by ratio: at or above 0.7f the colour is barAlta, at or above 0.4f it is barMedia, and below that it is barBaja. The colours are resolved through H.d_2.getColor. Each bar then animates from BAR_MIN_H_PX to its height, with a 60 ms stagger per index, using an update listener constructed with the bar and code 7. The helper names say nothing about what they do. By call shape, the first is a local broadcast send and the second a context colour lookup.

I'll call LocalBroadcastManager.getInstance(activity).sendBroadcast(i) and ContextCompat.getColor directly, and import both from AndroidX. The sibling callbacks are already moving to ContextCompat, Function1 and MaterialAlertDialogBuilder, so I'll follow the same pattern rather than write my own wrappers. The broadcast call stays where it is, ahead of the tvDemandaLabel lookup, so the missing-views case behaves as before. The threshold comparisons stay untouched. The listener class becomes AnimatorUpdateHandler with the same (bar, 7) arguments. That class probably needs checking, or creating, elsewhere so that mode 7 still sets the bar height.

The project also needs the localbroadcastmanager and core dependencies on the classpath. That probably means a build-file check. A test should confirm that DEMANDA_READY arrives with the pctActual extra even when the demand views are absent. It should also check the colours at ratios of exactly 0.7 and 0.4, and that the current slot keeps the accent colour whatever its ratio.